The injector classes for the explore screens, such as the leaderboard activity, are built on an unclear interface, `b.b_2`, with a method `a()`. They also pull the component through an opaque `l()` accessor. This makes the injection path hard to follow. They should use the standard AndroidX context-available callback and a clearly named component accessor, with the same one-time injection behaviour.

Right now `LeaderBoardActivityInjector` implements `b.b_2`. Its `a()` method checks `host.injected`. If the flag is false, it sets it and casts `host.l()` to `LeaderBoardBinder` so it can call `bindLeaderBoard` on the activity. The logic is fine, but the contract it implements is opaque, so nobody reading it can tell when it runs. The real contract is AndroidX's `OnContextAvailableListener`. I'll implement that directly, so the method becomes `onContextAvailable(Context)`, and I'll call `generatedComponent()` in place of `l()`. The context parameter goes unused. The guard flag stays, so binding still happens at most once.

This only compiles if the host base classes expose `generatedComponent()` and register the listener under the new type. Those base classes probably need the matching rename, and I still need to check them. The sibling injectors already have the same edit, including the explore and account ones. A test should confirm that calling the callback twice binds only once.